The web tab's JavaScript bridge, which is registered on the page's WebView as "DRQFQ", has no test coverage for the way it opens further pages. When the web home asks to switch to a game tab such as "qfq_web_idiom", the app should open a separate web page. That page should load the game's address on the configured server and carry a page config that fits a game: a purple, penetrable status bar, no toolbar, a back button and no refresh button. An inner page that the web page opens with its own config should receive that config unchanged. This behaviour should be pinned down so that a regression cannot slip in silently.

Today the web pages test covers two things. It checks that the web tab loads the configured server's home after login, and it checks that the policy page offers revoking consent. It never touches the bridge that the tab registers on its WebView under the name "DRQFQ". That bridge is how the web home reaches native navigation, and the page config handed to the opened page is built in native code. A typo in a colour or a flipped flag there would go unnoticed. So I want a test that drives the bridge the way the page's script would and then reads back what the activity was asked to start.

To get the real bridge, I host a CommonWebFragment with empty arguments in a HomeActivity. Using HomeActivity rather than a bare host activity is probably closer to production, because the bridge likely resolves its host activity when it starts pages. I then pull the JsBridge out of the shadow WebView with getJavascriptInterface("DRQFQ"). Setting up the home may already start activities, so I drain the started-activity queue first. After that, the next started intent is the one caused by the bridge call. Calls on the bridge are probably posted to the main thread, so I idle the main looper after each call before reading the intent.

For switchTab("qfq_web_idiom") I assert on several things. The target should be BaseWebActivity. The URL extra under SdkInfo.EXTRA_URL should be SERVER plus "game/idiom". The EXTRA_PAGE_CONFIG JSON should parse with Gson into PageConfig. In that config the status bar colour should be "#4e01d3" and penetrable, the toolbar should be null, and the button info should have a back button and no refresh button. Parsing the JSON and checking these fields is better than comparing the whole string, because field order and any default fields would make a string compare brittle. That also needs assertFalse, Gson, PageConfig, SdkInfo and HomeActivity imported.

The second half covers openInnerWeb with a URL and the config string "{\"buttonInfo\":{}}". Here the contract is passthrough: the page supplies its own config, and native code must not rebuild or normalise it. So I do compare that extra as an exact string. This catches any re-serialisation, such as filling in defaults, which would change what the page asked for. I also check that this target is BaseWebActivity and that the URL goes through unchanged.

The class Javadoc should name the new job alongside the existing ones. No production code should need to change if the behaviour is already right. If the game URL or the config differs from these expectations, that is the bug this test is meant to surface. The other drama job tests added alongside are independent of this one.